The preference enums, AlraToSmartDropPreference among them, use vague parameter names like `obj` in their constructors and `set` methods. Readers can't tell from the signature what the argument means. Descriptive names are wanted so the code reads clearly and consistently across these enums.

In AlraToSmartDropPreference, the private constructor takes `Object obj` and stores it in the `defaultValue` field. The public `set(Object obj)` method forwards its argument to `ConfigValueUtils.setValue(this, obj)`. The name `obj` says nothing about the argument's role. In the constructor it is the default, and in `set` it is the new value. I'll rename the constructor parameter to `defaultValue`, which matches the field and keeps `this.defaultValue = defaultValue` unambiguous. I'll rename the `set` parameter to `value`. I'm not introducing a wrapper type or changing signatures, because this is purely about readability.

Parameter names aren't part of Java's binary or call-site contract, so callers and enum constant declarations don't need to change, and behaviour stays the same. For consistency I'll apply the same renames to the sibling enums: YongsterStatusPreference, AlraToPreference, AlraToLaterPreference, AlraToTestPreference and AlraToApiCachePreference. AdConfigPreference gets only the constructor rename. Nothing new needs testing. Compiling and running the existing tests is enough to confirm that defaults and `set` still reach `ConfigValueUtils` unchanged.